The live paid course detail screen no longer builds against the current utility library. Its screen-adaptation calls use helpers on ScreenUtils that the library no longer provides: tablet detection, cancelling an adaptation, and scaling to a 375-wide vertical design. Its TipCard imports also point at a package that no longer holds those classes. Please bring the screen up to date so it compiles again. Phones should still scale layouts to the 375 design width on resume, with any earlier adaptation cleared first. Tablets should keep their system density. Nothing the user sees should change.

Today, onResume in LivePaidDetailActivity checks ScreenUtils.isTablet(). On phones it first calls ScreenUtils.cancelAdaptScreen(this) and then ScreenUtils.adaptScreen4VerticalSlide(this, 375), all before super.onResume so that resumed views measure at the scaled density. Those ScreenUtils entry points are gone in the blankj version the project now uses. Tablet detection now lives in DeviceUtils.isTablet(). Adaptation lives in AdaptScreenUtils, where closeAdapt and adaptWidth take the Resources object rather than the Activity. The same migration is happening in the sibling activities and in the shared adapter375 helper, so I'm matching their pattern instead of writing a local wrapper or routing through adapter375. That helper clears the adaptation on every device, while this screen clears it only on phones. The cleanup condition differs, and I want to keep this screen's existing behaviour rather than quietly change it.

The order inside the phone branch stays the same: close, then adapt to 375, so adaptations never stack. Passing resources means the new calls act on this activity's Resources. That is probably equivalent to the old Activity-based calls, but it deserves a check on a phone after rotating or returning from a landscape player. The landscape screens now call closeAdapt(resources) on their own Resources, and I want to confirm the density comes back scaled when the user returns here.

Two other fixes belong in this file. First, TipCard and TipCardViewBinder now live under the view.paid.fragment.viewbinder package, next to UnDoneNormalCardViewBinder, so the imports move there. Second, subscribeNoStatus(EVENT_FETCH_DATA) needs an explicit type argument. I'm giving it Any? so it still compiles, which leaves the observer body as it is.

A test or manual check should confirm three things: on a phone, layout widths match the 375 design after resume; a tablet keeps its native density; and the refresh spinner still stops on every fetch result, including a null bean.